The criteria-based location source calls single-letter emitter methods (`d`, `a`, `b`) that have no readable meaning. Code elsewhere in the location and service clients does the same. These calls should use the real RxJava emitter API so the flow can be read, checked, and kept up against the library.

In the create block of WXCriteriaLocationSource, the listener forwards a location through onSuccess only while `emitter.d()` is false. A SecurityException from `requestSingleUpdate` goes to `emitter.a(se)`. After that, `emitter.b(...)` registers a lambda that calls `locationManager.removeUpdates(listener)`. By their use these map to `isDisposed`, `onError` and `setCancellable` on the single emitter. The names themselves are unclear, so I map them by role and replace each one with the standard method.

The behaviour should not change. Disposed results are still dropped, a missing permission still surfaces as an error, and the cancellable is still set even after a SecurityException. The comments that name `emitter.a` need the same update. SemLocationSource, WXLocationProviderImpl and the two direct clients use the same short names on emitters and disposables, so they move together. The other files that are not yet covered still need a grep. A test could pin down that a SecurityException reaches the subscriber as an error, that disposing calls removeUpdates, and that a late callback after disposal emits nothing.